Our shared utilities have many differently named helpers (bindHolderAction, safeLet, combine, withBoth, dispatch, bind, validateUrl, distanceBetween) that all seem to do one thing: run a block only when two values are both non-null. Callers should use one clearly named helper instead, so readers stop guessing whether the names differ in behaviour.

In SupportItemVM.subscribe, ActionBinder.bindHolderAction takes getActions() and getHolder(). Only when both exist does it dispatch a RowItem built from the holder position, a null item and the row's type. That type is what SupportVM.onItemClicked reads back as the SupportItemType tag. Other view models, a DTO and map and distance code call what looks like the same two-value null-guard under other names. I'll swap each call for a single top-level letBoth. I'm not adding yet another wrapper on ActionBinder, because the names are the confusion. The block still gets its values in argument order. Where call sites pass (holder, action) rather than (action, holder), I keep their order as is.

I should confirm each old helper really was a plain both-non-null let. A dispatch or validateUrl variant might have hidden extra checks. Some callers use the result, such as fullName, toLatLng and the distance string, so letBoth must return the block's value, or null when either input is missing. Every import needs updating, and ActionBinder can probably go once nothing else uses it. A test should pin three things: the block is skipped and null is returned when either argument is null, values arrive in argument order, and the block's result is returned.